When a hub is tapped, the map sheet should offer a link to more information about the hub when the flavor provides one. Its address should always come from reverse geocoding the hub's position, so every hub shows a consistently resolved address. The sheet must also keep building against the reworked map sheet state.

Right now `HubAddressResolver` builds `MapSheetState.Show` with `hub`, a `description` from the flavor's `hubDescription` function, and `geocodedAddress` taken from `hubWithIncentive.address`. Geocoding therefore runs only when the hub has no address of its own. The sheet state now carries `hubWithIncentive` and an `infoUrl`, so I take the URL from the flavor's `hubInfoLink` function, invoked with the locale and the hub. It stays null when a flavor defines no link. I set `geocodedAddress` to null at first, so the existing null check always sends the hub through `reverseGeocodeLabel`.

The geocode stream keeps a leading `Optional.None` so the sheet appears immediately, before the label resolves. I switch from `startWithOptional` to plain `startWith`, probably because of the RxJava 3 move elsewhere in the presenter. The two comments that describe the old behaviour (description null, geocoding only without a hub address) need a look and probably an update.

Tests should pin down three things:
- The first emission has a null address and a later emission carries the geocoded label, even for hubs that have an address of their own.
- `infoUrl` is null when the flavor has no link function.
- `infoUrl` uses the current locale when a link function exists.